The rent-car plan detail screen is getting a scroll effect where the banner at the top shrinks as the user scrolls. The scroll handling code needs to read the banner container's height and reach the banner image through the screen's view binding. Today the binding class for this layout exposes neither view, so that code has nothing to call. The binding should expose the banner container and the banner image like every other view in the layout. It should also fail early, with a clear error, if the layout lacks either view.

The binding class today keeps references to the root ConstraintLayout, the slide images, the scroll view, the car image, the price text, the three info views, the close image, the hint text, and the pre-order and add-to-plan buttons. Its bind routine looks up each one except the root by id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException that says "Missing required view with ID:". Nothing in the class touches a banner, yet the scroll handler for the RentCarPlanDetailFragment case already reads binding.bannerLayout.getHeight(). That code cannot work until the binding has these fields.

I'll add two public final fields that follow the existing pattern. The first is bannerLayout, typed as a plain View, because the handler only needs its height. The second is bannerImage, typed as ImageView, because it is probably the view that gets scaled. The private constructor takes both as extra parameters at the end of its list and assigns them. In bind, I'll add two more lookups, for R.id.bannerLayout and R.id.bannerImage, after the existing ones and before the constructor call. Each uses the same break-missingId path, so a missing view gives the same kind of exception as the others. Putting them last keeps the order of the existing lookups unchanged, and so keeps the existing failure messages unchanged.

I considered finding the banner views in the fragment with findViewById, or marking them nullable in the binding. I'm rejecting both. Every other view in this class is a required, non-null field checked at bind time. Following that keeps the scroll math free of null checks and puts any layout mismatch at inflation, not mid-scroll. Typing bannerLayout as View rather than a concrete layout class avoids tying the binding to whatever container the XML uses.

The layout resource must actually declare bannerLayout and bannerImage as descendants of the root, or bind will now throw for every use of this screen. That needs a check. The lookups start at rootView, so nesting inside the scroll view is fine as long as the ids are present. The scroll handler's divide by bannerLayout.getHeight() also deserves a look: before layout the height may be zero. The fragment-side accessor the handler now uses, mBinding, has to be reachable from ScrollChangeHandler, and that should be confirmed too.

A test should inflate the real layout and bind it. It should assert that both new fields are non-null and that bannerImage is an ImageView. Separately, binding a layout without bannerLayout should throw a NullPointerException naming that id, which pins the fail-early behaviour.